The comment creation view model no longer builds against the current outputs contract, config models, comment-creation use case and SDK manager. Several fields and parameters it uses have been renamed, changed type or removed. The camera button also relies on config flags that are gone. It should show by default and hide only when the conversation config disables image upload. When real-time moderation rejects a comment, the "post anyway" button state should carry the moderation tag so the UI can show it. The goal is a compiling module whose comment screen behaves correctly with today's config.

Right now `CommentCreationVM` is out of step with everything around it. The outputs contract now declares `onUserMentionedFlow: SharedFlow<String>`, and the VM doesn't implement it. The camera visibility flow reads `config.disableCameraButton` and `config.init?.cameraUploadLevel`. `isRealTimeModerationAvailable` reads `init?.policyRogerMode`. The giphy provider comes from `sdkManager.getGiphyProvider()`. The post path builds `CreateCommentUseCase.InParams` with names like `content`, `user`, `registrationState`, `writeLocation`, `originIsThread`, `conversationData`, `currentStars` and `realTimeModeration`. None of these line up with the current definitions, so the fix is to move each call site to what the models and use case expose today.

For the use case, I keep the same values and only rename the arguments. The mapping is `messageContent`, `userData`, `userRegistrationState`, `labels`, `appId`, `isThread`, `conversationConfig`, `previousStars` and `preModerate`. The `preModerate` argument still gets `isRealTimeModerationAvailable(config) && !userClickedPostAnyway`. Inside that predicate I switch to `useThreadRogerMode == false` and leave the `afterclickModerationEnabled == true` half alone. I'd rather not change semantics here beyond the field name, because the roger-mode check decides whether a user is pre-moderated at all.

The camera button is a real behaviour change, not just a rename. Before, it was visible only when `cameraUploadLevel` was truthy and the disable flag wasn't set. Neither field exists any more. The remaining signal is `conversationConfig?.disableImageUploadButton`. So the button is shown unless that flag is true, and I'll update the inline comment to say so. I considered keeping some upload-level gate, but nothing in the current config carries one, and inventing a default would hide the button for every publisher.

Several type changes follow from the new APIs. `sharedPreferencesProvider.nickname` is now probably nullable, so the `nickname` override returns `.orEmpty()`. I still pass the raw value to the use case, which I assume accepts null; that needs a check when compiling. `notifyTypingIntervalSec` is probably an Int now, so it gets `.toLong()` before `maxOf(3L, …)`, and the 3-second floor stays the same. The typing scheduler's callback now returns `java.util.concurrent.Future<*>?`. So `onTypingCommentReceived` and `typingError` declare `nextFutureSchedule` with that return type, and both still reschedule on success and on failure.

For moderation feedback, the `NotApprovedComment` error already reaches the VM and is emitted through `_showModerationTagEvent`. I'll also copy `error.tag` into the post button state as `moderationTag` alongside `PostButtonType.PostAnyway`. That way the button can render the tag without a separate subscription. `PostButtonState` presumably has that field now, and I should confirm it does.

`onUserMentionedFlow` gets a `MutableSharedFlow()` typed as a read-only `SharedFlow`, which satisfies the contract but emits nothing yet. Callers that collect it need a look, and real emission has to be wired from the mention selection path. Other files are being aligned in the same pass, such as the fragments filtering `commentOrReplyCreatedEvent` with `filterIsInstance<Comment>()`. Tests should pin down four things. The camera flow is true by default and false when `disableImageUploadButton` is true. Pre-moderation is requested only when `useThreadRogerMode` is false, after-click moderation is enabled, and the user hasn't chosen "post anyway". A `NotApprovedComment` response sets the button to `PostAnyway` with the error's tag. The typing delay never drops below 3 seconds.